The itinerary map gallery still uses the old POI pager adapter from app.poi, while the POI pager code now lives elsewhere. The activity, and the observer that reads the pager's current list, should both use the relocated row-based pager adapter. Otherwise the observer's cast fails or the two sides drift apart, and the gallery position lookup breaks. Behaviour should not change.

Right now ItineraryMapActivity declares pagerAdapter as app.poi.PoiPagerAdapter. When it sets up galleryPager, after adding the item decoration, it builds one from getSupportFragmentManager() and getLifecycle(). ItineraryObserver later casts galleryPager.getAdapter() to that same type and reads differ.getCurrentList() to find a position. The pager adapter is moving to welmeria.PoiRowPagerAdapter. The observer's comment already warns that the cast throws if the adapter is not the expected class, so the activity and the observer have to switch together. If only one side switches, a ClassCastException shows up as soon as a position event arrives. The activity file needs only the import, the field type and the constructor call changed. The constructor arguments stay the same, so I expect the new class to accept a FragmentManager and a Lifecycle, but I still need to confirm that its signature matches.

I'm not wrapping the old class or keeping both types around. The observer casts to a concrete type, so one adapter class is simpler. A related ActivityObserver is also moving from PagerListAdapter's opaque a.f to FragmentListAdapter's differ.getCurrentList(), so the new adapter probably exposes its list through the same public differ field. That still needs checking. A test should attach the adapter, submit a POI list, fire a page-change position, and check two things: the observer reads the list without a cast failure, and it still reports -1 for a position below 1 or an empty list.